On the teacher's homework edit screen, opening a picker and backing out can change what gets saved. If a teacher attaches a PDF, then opens the gallery and cancels, the update is sent as an image even though the PDF is still the attachment. The screen also crashes when it is recreated, for example by rotating, while the gallery is open and the result then arrives, and the same can happen with permission results. Leaving or turning the screen while an update is in flight can also fail when the late reply closes the dialog. Attachments should stay as picked, and these cases should not crash.

Today `docType` does two jobs. It records which picker was opened last, "img", "pdf" or "doc", so `onActivityResult` can route the result. It is also what the update sends as `AttachParam`. Opening the image picker probably sets `docType` to "img" before anything is chosen, so a cancelled gallery after a PDF pick leaves `firstImagePath` holding the PDF's base64 while `AttachParam` says "img". The fix is to keep the two apart. A separate `attachType` describes the file actually held in `firstImagePath`. It gets set only where `firstImagePath` is assigned: to `docType` after `encodeFileToBase64Binary` succeeds in the 1024/RESULT_OK branch, and to "img" where the picked bitmap is encoded. The update sends `attachType`. A cancelled picker never reaches either assignment, so the previous file and its type stay matched. I will not reset `docType` on cancel, because routing still needs it.

The crash comes from `image`, the helper that exists only after the image action is tapped. A recreated screen starts with `docType` empty and `image` null. The empty `docType` sends the gallery result to the image branch, which then calls a method on a null helper. `onRequestPermissionsResult` always calls the helper too. I will guard both with `image != null`. In the result path that sends a null-helper case to the else branch, where it is only handled for request code 1024. The gallery's request code is probably not 1024, so the result is dropped, but that needs a quick look. Dropping it is acceptable, since the fresh screen reloads the homework and has no pending pick to finish.

For the dialog, I will dismiss `progressDialogBox` in `onDestroy` before calling super. Then a screen that goes away takes its dialog with it, and a reply that comes later does not dismiss a dialog whose window is gone. This assumes `progressDialogBox` is always created in `onCreate`, which I should confirm. Several other screens get the same `onDestroy` treatment.

Tests should cover three things. First, pick a PDF, open the gallery and cancel, then save: the stored attachment should still end in .pdf. Second, open the gallery, recreate the activity, deliver the gallery result, and check that nothing crashes and the title still loads. Third, the existing image-edit test should still save a .jpg.